The history screen's fragment is hard to read because its names mislead. The three filter spinners (device, event type, time range) are stored in fields named like buttons. The device-list loader looks up the event and time spinners into locals that are never used. The item click handler reads an icon value it never uses. Some parameters and locals carry meaningless or type-shadowing names. The map screen that shows the history list also does two things whose results are thrown away. This should be tidied so the code says what it does, with no change in behaviour.

The fragment holds three Spinner fields for the device, event and time filters, but they are named btn_select_device, btn_select_eventos and btn_select_tiempo. Anyone reading onClick or the refresh path sees "btn_" and expects buttons. btn_filtrar really is a Button, so the shared prefix makes the spinners look like the same kind of widget as the toggle. Renaming the three fields to spinner_select_device, spinner_select_eventos and spinner_select_tiempo makes their role clear. The setup code, the refresh handler and both branches of the onClick toggle use them, so every one of those references has to change together.

That rename collides with additems. There, local variables named spinner_select_eventos and spinner_select_tiempo are looked up by the same ids and, as far as I can tell, never used. They would now shadow the new fields. I'll remove them rather than rename them, since they do nothing. The first `spinner` local, the one for the device spinner, stays, because additems fills that spinner from the database. It is worth checking the rest of additems to confirm the two lookups really go unread before I drop them.

A few other names get the same treatment. onClick takes `arg0`, which I'll call `view`. The long-click listener's `arg0` becomes `parent`, which matches what AdapterView passes. In the menu setup, a local named `MenuInflater` shadows the type name. That compiles, but it reads as a static call on the class, so `inflater` is clearer. In the item click listener, `icon` is read from the map with o.get("icono") but not used in the lines after it. I'll remove it after confirming that the rest of the listener, which I can't fully see here, doesn't use it. It is a plain map read with no side effect, so removing it cannot change behaviour.

In VerMapaHistorico.onCreate, getIntent().getExtras() is called and its result thrown away. aList2 is also given a new ArrayList that is replaced a few lines later by MiHistorico.aList. Both lines are dead. Removing them changes nothing: aList2 ends up as the same list object it was before. The comment there explaining that the list is shared with MiHistorico.aList still holds.

I'm choosing a rename-only cleanup over anything structural. The onClick toggle still keys off the button text "Filtrar". The spinner selections still go straight into listaropciones, and getSelectedItem().toString() is still called on the spinners without a null check. Tightening those would change behaviour, and this change is meant to be purely a readability fix. The spinner ids in the layout (Spinner_select_device and the others) stay as they are, since only the Java field names change. Nothing outside the fragment should refer to these private fields. The static hm and aList are not touched.

No test can see a local rename, so verification means behaviour staying the same. The project must compile, which will catch any leftover btn_select_ reference. The filter button should still show the three spinners and change its text to "Filtrar". Pressing it again should hide them, apply the selected values, and switch the text back to "Buscar". Pull-to-refresh should apply the current selections. The device spinner should refill on every open. The map screen should still show the same entries as the fragment's list.